In DeviceLoader, the combined constructor that takes an IR device plus network device info names its second parameter `remoteDevice1`. The name is unclear and sits too close to the `remoteDevice` field. It should get a descriptive name so the code is easier to read, with no change in behaviour.

The combined-form constructor of DeviceLoader takes an IDevice and a DeviceInfo. The DeviceInfo parameter is called `remoteDevice1`. The constructor copies its `deviceName` into `deviceName` and its `deviceId` into `remoteId`, and stores the whole object in the `remoteDevice` field. Having `remoteDevice` and `remoteDevice1` side by side is confusing, and the trailing digit says nothing about what the value is. I'm renaming the parameter to `remoteDeviceInfo`, which matches its type and keeps it distinct from the field. The other option is to keep the name and qualify the field assignment with `this.`, but that still leaves a meaningless name.

This is a pure local rename. Callers pass arguments by position, so no other code needs to change. The hard-coded "LeTV" type name, the index 0, and the `realId` derived from `device.getId()` stay as they are. There is no new behaviour for a test to pin down. Compiling is enough, and any existing tests of this constructor should keep passing.